DensityUtils gets called by different names across the app. Some call sites use dpToPx, at least one uses dp, and the tag-page navigator padding is one of them. All dp-to-pixel conversions should go through one consistently named DensityUtils helper, so call sites stay uniform and easier to find and maintain.

The tag page handler builds a CommonNavigator with skim-over on and sets left and right padding of 11 dp through DensityUtils.dpToPx. Elsewhere the same conversion is written as dpToPx, or in the article tag handler as DensityUtils.dp. All of these take a dp integer and return pixels. Having several names for one operation makes callers inconsistent. The fix is to move every caller onto dp2px, including the navigator padding here.

I am not adding a wrapper or an alias that keeps dpToPx alive, because that keeps two names around. Every call site has to switch together: margins, corner radii, animator offsets, sheet heights and screen-width calculations across many files. I still need to check whether dpToPx and dp remain in DensityUtils with no callers left, and whether dp2px rounds the same way they do. A test should confirm that dp2px(11) gives the same pixel value the old call gave at a few densities, so the navigator padding does not change on screen.